The tag API class no longer builds against the reworked request builder. Its tag search calls and its create-tag call still use the old builder setters for the HTTP verb and the tracked API path. These calls need to move to the current builder API, with each request keeping the same verb, path and body, so the module compiles again.

Right now the two tag search requests call setMethod("GET") before they attach their TagSearchData callback. The create-tag request sets host and path to "/api/tag/create/tag" and passes the same string to setApiPath. It sets no verb and is sent through engine.post with params as the body. The request builder's setters have been renamed across the project. Other callers already switch setMethod to setUrl and setApi or setApiPath to setTrackPath, so these call sites are stale. I could put back the old names as deprecated aliases on the builder, but every other call site is moving to the new names, so I'll follow that.

Passing a verb to setUrl reads oddly. I still need to check in RequestBuilder that setUrl really is where the verb now goes, and that setTrackPath stands in for the old API-path setter. The create-tag request should still set no verb and keep its body. A test should confirm that both searches still go out as GET, and that create-tag still posts params with the path recorded for tracking.